When a doctor's introduction comes back with no RET_INFO value at all, the doctor arrangement screen fails instead of showing the "暂无医生简介" placeholder. A missing RET_INFO should be treated like an empty one, so users see the placeholder rather than a failure.

In getDoctorIntroductionDataFinished, I take the DoctorIntroduction from HospitalDataStore. If that object is null, the placeholder goes into tvDoctorIntrodution. If it exists, I call getRET_INFO().equalsIgnoreCase("") to catch an empty introduction. When RET_INFO itself is null, that call throws a NullPointerException, so the screen never reaches either branch. The comment says missing and empty introductions share the placeholder. A null RET_INFO is the same case in practice, but the check doesn't cover it.

The smallest fix is a null check on getRET_INFO() ahead of the equalsIgnoreCase call in the same condition, with short-circuiting so the second part never runs on null. I'll also update the comment. The else branch stays as it is for non-empty text. A test should give three cases: a null introduction, a null RET_INFO and an empty RET_INFO, and check that each one shows the placeholder.